The address form and the additional-fields provider still depend on our own reactive wrappers: Subscription, SourceParent, ApiSingle, FieldsRequest. Elsewhere the code is moving to RxJava 2. These classes should use RxJava's Observable, Single and Disposable directly, so form subscriptions and order-field validation go through one reactive library. Behaviour must not change: the form still replaces its subscription safely, and an inactive module still reports a passing validation.

Today AddressFormViewModel holds formSubscription and secondarySubscription as Subscription. When the form's field specs change, it builds a CombinedRequestSource, assigns it to addressRepository.requestSource and calls combineAllLatest() to get a SourceParent. It hands that to addressRepository.subscribeTo with the callback and an ErrorConsumer wrapping ErrorHandler3. Only after the new subscription exists does it dispose the previous one, so no update window is lost. I'm keeping that ordering exactly: create first, dispose the old one after, and leave the field holding only the new one. The changes here are type changes plus the repository field rename: Subscription becomes io.reactivex Disposable, SourceParent becomes Observable, and requestSource becomes addressStore.

This only compiles together with the other changes. The repository's field has to be renamed. subscribeTo has to accept an Observable and return a Disposable. CombinedRequestSource.combineAllLatest() has to return an Observable. These probably need a check in their own files. AdditionalFieldsProvider moves from ApiSingle to Single, and ValidationResult becomes Outcome. validate no longer needs a cast because buildOrderFields already returns Single. The OrderFieldsSource interface has to declare the same types. A test should check that re-subscribing disposes the old Disposable exactly once while the new one stays live. It should also check that an inactive module emits a single passing result.